The data binding aggregator still registers mappers for modules whose generated mapper classes have moved or no longer exist. The build fails, or it resolves stale classes. The list of dependencies should match the modules' current generated mapper locations so that binding lookups work again.

The collectDependencies-style method in BindingMapper builds a list of DataBinderMapper instances by constructing each module's generated mapper, all but one by its fully qualified name. Three of those entries look stale. The support module's SupportBinderMapper and the layouts module's LayoutDataBinderMapper are probably no longer produced, because those modules were dropped or stopped using data binding. The AppDataBinderMapper that was under app.main.databinding.generated now seems to be generated under app.databinding.generated.mapper. A direct class reference to a missing class breaks compilation, so I drop the two dead entries and point the third at its new package. I don't fall back to reflective or optional loading, because every other entry is a plain constructor call and this list should match the module graph exactly.

The order of the remaining entries stays the same. Before I finish, I still need to check that the support and layouts modules really no longer contribute binding layouts. Otherwise their layouts would silently lose their bindings at runtime. A test should check that binding a layout from each remaining module resolves a non-null binding through this mapper.